Calls to ComponentRegistry.get across the codebase are wrapped in explicit casts to the class they already name, such as the AccountIntentFactory lookup in CustomTabsShareButtonReceiver. This adds noise to long call chains. The lookups should read without redundant casts, while behaviour stays identical.

CustomTabsShareButtonReceiver builds the reshare chooser extra from one long expression. It casts the result of ComponentRegistry.get(context, AccountIntentFactory.class) to AccountIntentFactory, then calls createIntent, setAction and putExtra on it. The same pattern shows up in many tasks, for AccountStore, FetchStore, FlairsSettingsSource, BannerStateStore, CollexionUriProvider and others. The casts only make sense if ComponentRegistry.get returns Object. If get is declared generically, returning T for a Class<T> argument, the casts add nothing. That is probably the case, or is being made so, because the other call sites drop their casts the same way. I still need to confirm the signature before relying on it.

I will drop the cast instead of adding a typed helper per component, because one generic signature covers every caller. The runtime behaviour does not change. The compiler still inserts the cast at the call site, so a wrong registration would still fail with a ClassCastException there. This is a compile-level cleanup, so the test is simply that everything builds. The existing share tests should still see the GOOGLE_PLUS_SHARE action and the CONTENT_URL extra.